In the bookmark list fragment, the field that holds the row of sort toggles is called `emptyContainer`. It is not the empty view and does not contain it, so the name misleads anyone reading `updateToggles` or the view setup. The field should be renamed to match what it holds, and behaviour should stay exactly the same. This fits the wider effort to give misleading identifiers clearer names across the fragments.

In onViewCreated, emptyContainer is looked up from R.id.sort_options. In updateToggles it is hidden when BookmarkStore.count() is below 2. Otherwise it is shown, and the two ToggleButtons are set according to showingFirstMode. The actual empty view is a separate field, emptyView, bound to android.R.id.empty. So the name emptyContainer suggests a link to the empty state that does not exist, and someone could easily touch the wrong view. I will rename the field to sortOptions so it matches the layout id it is bound to.

This is a pure rename. The field keeps its type and package-private visibility, and the lookup, the count threshold and the toggle logic all stay as they are. Because the field is package-private, code elsewhere in the package might refer to it, so I still need to search the project for other uses before renaming. No new test is needed. Existing behaviour is the check: the sort row should be hidden with fewer than two bookmarks and visible otherwise.